Three things the volume service gets wrong need fixing and pinning down with tests. If the settings screen switches the floating buttons and sidebar on while the app is unlicensed, and the service then starts, it crashes instead of showing nothing. The foreground-app poller thread never ends after its loop, so switching auto-show off and on does not start polling again. And the "auto hide GUI" setting is ignored: the bubble always hides after the slider is released. The service should stay up, restart the poller, and keep the bubble when auto-hide is off.

I start with how each fault arises today. In the branch that handles the buttons when they are not hidden, the else arm calls buttonsView.setVisibility(View.VISIBLE) with no check on buttonsView. When the buttons were never created, which happens when they are switched on in the shared settings without the licence, that call throws. monitorForegroundApp runs its polling loop and then calls Looper.loop(), so the thread never dies. The code that creates monitorThread probably only starts a new one when the old one is gone, so toggling auto-show leaves it stuck. An interrupted sleep is only logged and the loop goes on. Preference loading reads auto_hide_gui_delay but never auto_hide_gui, so that flag keeps its default.

The fixes follow from this. I guard the else branch with buttonsView != null. I remove Looper.loop() so the thread ends with its loop. I break out of the loop when the sleep is interrupted and interrupt monitorThread in the service's teardown, so it does not keep polling after the service goes away. I could keep the looper and quit it later, but the thread probably has no handlers that need one, so ending it is simpler. In preference loading, I read autoHideGui through getBoolPref("auto_hide_gui", autoHideGui), next to the delay.

For the first test, I need the settings to be written the way the settings screen writes them, not only through the raw preferences editor. The existing test puts show_buttons and show_sidebar into prefs. The new one calls VolumePreferences.getInstance().init on the application and then setShowButtons(true) and setShowSidebar(true) before Host.startService(). Then it asserts that no windows exist and that nothing throws.

For the poller, I mark the store as installed and set show_buttons, show_sidebar, whitelist true and auto_show_type "0". After the service starts, I take service.monitorThread, join it with a 5000 ms bound and assert that it is no longer alive. With this setup the loop probably exits quickly, and the bound keeps the test from hanging if it does not. I then switch whitelist off and on, calling onPreferenceChanged("whitelist") each time, and assert with assertNotSame that a new thread took its place. The test reaches monitorThread directly, so I need to check it is visible from the test package.

For the bubble, I send command "p" to show it and find the seekbar window. I call onStopTrackingTouch on it, idle the main looper for 10 seconds and assert that the window is gone. Then I set auto_hide_gui to false, notify the service, show the bubble again, release the slider, idle the same 10 seconds and assert that the seekbar is still there. The 10 seconds covers the auto-hide delay, which I assume is shorter. That needs imports for assertFalse, assertNotSame, SeekBar, TimeUnit and ShadowLooper.